When a download's unzip step fails, the download status callback has no way to bring up the unzip failure dialog through the shared DialogUtils entry point that other dialogs use. Callers should be able to show it from there for a given download, without reaching into the xapk-specific helper themselves.

DialogUtils collects the app's static dialog builders, but the unzip failure dialog lives in XapkDialogHelper, a Kotlin object reached through INSTANCE. Code that reacts to a download status change, not to a user action, needs a plain static call that takes a Context and the DownloadEntity. I will add a thin static method on DialogUtils that forwards to XapkDialogHelper.INSTANCE.showUnzipFailureDialog and passes false for its third argument. I am not rewriting the dialog inside DialogUtils, because that would give two copies of the same UI. I assume false matches the non-user-triggered case the comment describes, but the helper's signature still needs a look to confirm what that flag means.

This needs imports for DownloadEntity and XapkDialogHelper. The context may come from a background callback, so whether the helper copes with a non-Activity context still needs checking. A test should confirm that the forwarded call receives the same context and entity and passes false.